The progress overlay's column layout still depends on the project's own layout helpers and alignment wrapper types, not on the standard Compose foundation ones. Other screens are moving to the foundation layout API, and this one should follow so all column layouts use the same types and entry point and the local duplicates can be retired.

ProgressContent builds its rounded, padded column with a centered horizontal alignment. It holds that alignment in the local HorizontalAlignment type and gets its measure policy from ColumnLayoutKt.columnMeasurePolicy, passing AppUtils13.mainScopeHolder, the alignment, the composer and 48. The sibling screens are being moved onto androidx.compose.foundation.layout.ColumnKt, and onto Alignment.Horizontal and Arrangement.Vertical. If this file is left alone, it becomes the last holdout keeping the old helper and type alive. I'll import ColumnKt, type the local as Alignment.Horizontal, and call ColumnKt.columnMeasurePolicy with the same arguments, including the same 48 flag. That way only the source of the policy changes, not the parameters it is built from.

I'm keeping the result typed as ColumnMeasurePolicy, as the other migrated files do. I still need to check that ColumnKt's return value fits there, and that AppUtils13.mainScopeHolder is compatible with the parameter's vertical-arrangement type. The old imports can be dropped once this file no longer uses them. A quick check should confirm the progress box still lays out centered, with the same padding.